Kotlin code that works within a signed-in session, such as push handling, has no coroutine scope tied to that session, and nothing on the service component gives callers an environment URL. Each session should provide one shared scope, plus the environment URL.

Today ServiceComponent exposes plain accessors such as getAppVersion, getAppId and getAccountManager, but nothing for coroutines. Kotlin callers would have to build their own scope or reach for a global one, and neither is tied to the session. I plan to give each ServiceComponent a single holder, created with the component. Its scope uses a SupervisorJob on Dispatchers.Main, so one failed child does not cancel the others. A getter returns that holder. Callers then share one scope per session instead of making their own. The holder lives in the push package, so the component imports it.

Nothing I am adding cancels the scope. Whether logout or teardown of the component should cancel it still needs a look. I am also adding getEnvironmentURL next to getAppId. As written it returns appId, the same value as getAppId. Whether that is the right source still needs checking against the callers that expect an environment URL. A test should pin down three things: repeated calls on one component return the same holder, two components get different holders, and the value the environment URL getter returns.